ProofOfPossession is out of step with the other CRMF choice and type classes. It still relies on an older accessor for the selected alternative and an older holder for the value passed to setKey. It should build and behave like its siblings, so that element naming and encoding follow the chosen alternative.

Right now getElemName and encode both switch on this.getID() to pick the alternative, such as _RAVERIFIED, and the static initializer ends with setKey(RuntimeKey.VALUE). The sibling POPOSigningKeyInput_authInfo is being moved to getChoiceID() and to the holder in the crmf package, tr.gov.norverix.uekae.esya.asn.crmf.a.a. Other classes in that package are moving to the same a.a. So ProofOfPossession is probably the odd one out, and it may no longer compile or may register a different value than its siblings. The names RuntimeKey and a.a are unclear, but a.a is what the surrounding code is converging on.

I make the same two edits here rather than keeping a local alias, so every class reads the same way. The fully qualified reference avoids relying on an import. The case labels and the strings table stay as they are, and the XOR unmasking loop is not touched. A test should pin down that getElemName and encode still pick the right branch for each alternative, _RAVERIFIED for example, after the switch moves to getChoiceID(). It should also check that the class loads without error. Other choice classes in the package that still call getID() need a look.